The main alarm screen's view no longer builds against the current project. It still uses older names for the clock tick listener callbacks, the data-change callback, the behaviour-flag helpers, the same-day date helper and the theme style fields for the bell icon and tip text colour. There are also two behaviour bugs. Tapping "don't show again" on the help dialog does not stop the dialog from coming back. Opening a calendar alarm for editing reports the wrong value to analytics. The view should compile and theme correctly, and that choice in the help dialog should be respected.

The view registers a tick listener on clockView and overrides onTick and onAlarmChanged. StopwatchMainLayout now implements the same ClockListener through setTime and setHundredths, so the interface has moved on and this view's overrides no longer match. I will keep the behaviour as it is. The time callback calls updateClock() and the hundredths callback does nothing, because the main view only needs the minute-level clock refresh. The DataListener callback is similar. The view overrides handleUpdate, and it needs to override onDataChanged with the same arguments (data, methodType, varargs) so that the switch on methodType keeps working unchanged.

In the theme runnable, the old code reads an icon path and the fields iconId and textColor from the style. The current style object probably exposes the theme package through getPackageName, the bell picture as picBell and the tip colour as colorAlarmTipText. This follows the same move the stopwatch layout makes from config-style fields to style-named ones. The drawable loader call is already loadDrawable here. The tip text, the time text and the bedside time colour filter all share one colour now, and I will keep it that way with colorAlarmTipText. The adapter still gets applyTheme followed by notifyDataSetChanged.

BehaviorManager calls need the current names. setFlag becomes markShown and hasFlag becomes isShown. getCount(9), getTime(9) and clearFlag(9) keep their names, and I still need to confirm that clearFlag exists with that signature. For the same-day check, AlarmUtils now uses isSameDay in place of isSameDayMillis. I have to make sure it takes two millisecond timestamps. Otherwise the "already shown today" guard in checkThemeRecommend would quietly compare the wrong things. The lastShowTime != 0 guard stays as it is.

While reading the help dialog I found a real bug. The comment says flag 4 suppresses the dialog entirely and flag 7 allows it to appear. The "don't show again" handler, however, sets flag 7, which is the condition that lets the dialog appear. The user's choice does nothing and may even keep the prompt armed. The right fix is for that button to mark flag 4, which makes the early return fire from then on. I will not touch the cancel button's handling. I also considered clearing flag 7 in its place, but that would only hold until something set 7 again. Setting 4 matches the documented meaning of "suppress entirely".

For the calendar branch of the main_click_edit event, the code sends calendarAlarm.getSenderId(). The regular alarm branch sends the alarm's label, so the calendar branch should send calendarAlarm.getLabel() and keep the "5" source. This makes both branches report the same kind of value. I need to check that CalendarAlarm has a no-argument getLabel, since the regular alarm's label takes a Context.

A test should cover the help-dialog fix. With flag 7 set, the dialog shows. After "don't show again" is tapped, isShown(4) is true and a later trigger returns without building a dialog. For the theme path, a test should apply a style and check that the three tip views receive colorAlarmTipText and that the bell icon is loaded from the package name and picBell. The recommendation check should still be skipped when getTime(9) falls on the current day. The calendar edit event should carry the label.